Submitting a new task with no images attached can send stale image paths left over from an earlier upload in the same screen. Choosing a department from the picker can also crash when the selected position falls outside the department list. Submissions should carry only current images, and the picker should never crash.

In the btn_sure handler, when intentimagePathList has entries, the DownloadUtils callback replaces imageUploadPathList before httpDataSubmit runs. When there are no images, httpDataSubmit is called directly and imageUploadPathList is never touched. If an earlier attempt filled it, for example the user submitted, the request failed, and they then removed the images, the old paths probably go out again. The simplest fix is to clear imageUploadPathList in the no-image branch before submitting. Resetting it inside httpDataSubmit would be wrong, because the image branch depends on that list having just been filled. I also update the comment to match.

In the department picker, onOptionsSelect indexes zengDkeshiBeanList with options1 and no check. An empty list or an unexpected position would throw. I return early when options1 is negative or not below the list size, which leaves tvRenwubumen unchanged.

A test should cover two things. Submitting with no images after a prior upload must send an empty image list. Selecting from an empty department list must not crash and must keep the current text.